Roles fetched from the app server are published, but they never reach the stored role table. Newly offered roles therefore never appear as chat tabs, and changed role details stay stale. The server's role list should be merged into the stored roles, and roles that are new to the table should open as tabs.

Right now RoleUpdateTask fetches the roles and, when the response code is 0, flattens response.data into ChatRoleSync.serverRoles. Apart from logging a failed call, that is all it does. Nothing writes those roles into the table behind ChatRoleRepository, so the stored roles and the open tabs never learn about server changes. I'll give ChatRoleRepository a suspend updateRoles(roleList) that first calls syncTabIds, so roles new to the table open as tabs, and then calls mergeRoles. The order matters: if the merge ran first, the new roles would already be in the table and the check for what is new would probably find nothing. The task calls this right after publishing, passing serverRoles.value. It stays inside the success branch, so a failed call or a nonzero code still leaves everything untouched.

In HomeActivityTest I'll reset ChatRoleRepository.tabs in setup and start AppServerStandIn. Then I'll compute which of ids 1–3 are not yet stored and force a stale lastUpdateTime. The test should wait until role 3 is stored with role "Poet" and until the pager shows the new ids as tabs. It should also assert that stored role 23, which the server lacks, stays with extraType -1. UserSessionManager's storage has to follow the running Application rather than being fixed once, probably because the tests start several app instances.